The slider does not follow the finger unless the debug dots are switched on. With debugDots off, a touch never updates the stored X and Y values. They are only snapped to the dead zone and redrawn, so in normal use the stick appears stuck.

The dead zone is also twice as wide as its setting implies. A 0.2 dead zone on a 0..100 range captures everything from 30 to 70 instead of 40 to 60.

The slider should track touches whatever the debug setting is. The dead zone should cover the stated fraction of each half of the travel, measured from the centre.

In the touch handler, the whole block that turns the touch vector into currentX and currentY sits inside `if (debugDots)`. That block limits the vector to the track with limitToTrack, then maps it into the xMin..xMax and yMin..yMax ranges. It also positions the three debug markers. So with debugDots false, nothing from the touch reaches currentX or currentY. The code only snaps whatever was there before and lays out the thumb again, and the existing comment even states this. Debug drawing and the real position update got tied to one flag, and that is the cause.

I don't want to move the computation out and leave a separate `if (debugDots)` just for the markers. I'd rather keep the block, drop its condition, and add debugDots to each marker's existing visibility check. Each layoutView call is already guarded by `getVisibility() == VISIBLE`, so adding `debugDots &&` there keeps the markers inert when debugging is off. The limited vector and trackpos stay in scope for them, and the structure barely changes. The comment above the block has to be rewritten, because it currently describes the broken behaviour.

The dead zone test compares the distance from the middle against the full range times deadZone. Because that distance is measured one-sided from xMid, the band reaches range*deadZone on each side. That makes it twice the intended width, which is the 30..70 example in the comment. The fix is to use half the range times deadZone, so 0.2 on 0..100 snaps 40..60. I keep the `deadZone.width>0` and `deadZone.height>0` guards, so zero still never snaps. I also keep Math.abs around the bound so inverted ranges still work, and the strict less-than comparison stays. The comment's example has to change to match.

The test should pin down several things. A drag must change the reported values with debug dots off. In the other test's terms, with a 20% dead zone of 36 px, a 30 px offset still reads centre. A 60 px offset must no longer read centre. That test expects 0.5 + 1/12 at 60 px, a reading that grows from 0.5 without a jump past the edge. This view snaps but does not rescale, so that continuity probably comes from how the controller turns currentX into a percentage. That code still needs a look to confirm it agrees with the narrower band here. The full-deflection cases, 0.5/1.0 at the top and 0.0 at the bottom, should stay as they are.